The bridge function contract is scattered. Providers import JsFunction from several different packages, and the registry that collects functions expects another. The device provider still exposes its handlers under a method name that the registry does not call, and it imports them from an old location. The result is that device handlers cannot reliably reach the page. I want every provider, including the device one, to build against one shared contract and to hand its functions to the registry the way the registry asks for them. Then JS calls resolve no matter which module registered them.

DeviceJsApiProvider extends JsApiProvider and overrides createHandlers, which returns a listOf fresh DeviceHandlerOne through DeviceHandlerNineteen instances on each call. The doc comment relies on that: handler state is never shared between calls. It imports JsFunction from app.bridge.api and the handlers from app.bridge.event.device. The registry now iterates FunctionProvider instances and calls provider.getFunctions(), getName() and getFactory(). JsFunction lives in one shared package, and the device handlers have moved to bridge.handler. Until this provider overrides getFunctions against that shared JsFunction, it does not fit the contract. It probably fails to compile once the base class changes.

The smallest correct fix is to point the imports at the shared JsFunction and the new handler package, and to rename the override to getFunctions. I could keep createHandlers and have JsApiProvider forward getFunctions to it. That would leave two names for the same thing across every provider. The Ui, Media and Core providers and the Java DefaultBridgeModule are all switching to the interface's own names, including getFactory in place of getConverterFactory. The device provider should match them. The Kotlin return type List<JsFunction<*>> maps onto the Java List<JsFunction<?>> the interface declares, so no cast is needed. The body must keep building new instances so that handler state stays isolated.

I still need to confirm that JsApiProvider itself now implements FunctionProvider. Its getName and getFactory defaults also need a check, because a null factory means the config's converters are used. A test should assert three things. First, every imported device handler appears in getFunctions(). Second, two calls return distinct instances. Third, after registration, each handler's name resolves through the registry's getFunctions(name). A handler that is not an annotated OverrideFunction should still sort after any annotated overrides with the same name.